The publish item details screen's button-state handler is out of step with its view binding. It imports a binding class from an odd package `S1` and toggles a button named `btnAction`, so it does not match the screen's generated binding. The type‑0 state should enable or disable the screen's add-to-cart button instead.

Right now `ButtonStateLambda` casts `a.binding` to `PublishItemDetailsBinding`, imported from a package called `S1`, whose origin is unclear. For type 0 it sets `btnAction.isEnabled` to whether `param` is a Boolean `true`. Any other type goes to the branch that shows or hides the publish action. The real binding for `PublishItemDetailsActivity` is probably `ActivityPublishItemDetailsBinding` in the project's `databinding` package. Its enable-able button is `btnAddToCart`, so the current reference doesn't line up with the layout.

I'll import the generated class under the alias `PublishItemDetailsBinding`. That way the cast and the rest of the file keep their wording, and I don't have to rename every use. Then I'll point the type‑0 branch at `btnAddToCart`. The null handling stays the same: a null or false `param` disables the button. The else branch is left alone, though its field names still need a look against the same binding. A test should check that type 0 with true enables `btnAddToCart`, and that false or null disables it.